Narration screen tests can inherit a signed-in user from an earlier test in the same run, so which path they exercise depends on test order. Every screen test should begin signed out without each test having to remember to arrange that itself.

The shared start helper in NarrationScreenTestSupport already resets process-wide state left by earlier tests. It clears FmFactory's INSTANCE through ReflectionHelpers so the factory is rebuilt on this backend. It does nothing about the signed-in user, though. RecognizeActivity2Test handles that on its own by calling SmuserManager.logOut() right after start(), because a signed-in user's photo goes to the v1 path. Any other narration screen test that forgets this call probably picks up whatever user an earlier test left behind.

Signing out is the same kind of leftover-state cleanup as the factory reset. So I'll put logOut() in start(), after the factory reset and before returning the backend, and drop the now-redundant call and its import from RecognizeActivity2Test. A test that needs a signed-in user will have to sign in after start(). I still need to check that logOut() is harmless when no user is signed in. A test for this should sign a user in, call start(), and assert that the user is signed out.